The binding for the active meeting title bar looks up its child views through a project-local finder helper. Other bindings use a different local helper from another package, with a different method name and explicit casts. Two homegrown lookup paths for the same job make bindings inconsistent and risk subtly different lookup behaviour. I want every binding, starting with the active meeting title one, to use the standard AndroidX view-binding lookup. The fields it fills, the order of checks, and the missing-view failure that names the first absent id should stay exactly as they are.

Today the bind path for ActiveMeetingTitleBinding walks a labelled block, missingId. For each required child it sets id to the R.id constant, calls ViewFinder.findChildViewById from the views package, and breaks out on null so the error reports that id. The lookups run from active_meeting_car_mode_layout through to ssfc_time. None of them casts, so the local helper is evidently generic over the returned view type. The problem is less a bug in this file than drift. Another binding, PickupGroupCallNotificationBinding, imports a ViewFinder from viewutils instead, calls findChildView, and casts each result. So there are at least two local helpers doing the same thing under different names and packages.

The AndroidX library already offers ViewBindings.findChildViewById. It is generic, takes the root and an id, and returns null when nothing matches. That is the same contract this file relies on. Switching the import and the nineteen call sites is a mechanical rename. The labelled-break structure, the id assignments and the null checks all stay as they are. I prefer this to keeping either local helper and repointing the other bindings at it, because neither helper has a reason to exist once the library call is available. The newly written bindings, ContactcenterAlertsToolbarBinding and ActivityMeetingAudioModeBinding, already implement ViewBinding and call ViewBindings directly, so converging on it now keeps old and new code alike.

The point I need to check before trusting the rename is whether views.ViewFinder.findChildViewById searched the same way the library does. The library version looks through the root's children rather than matching the root itself. If the local helper also matched the root, or searched differently, a layout where one of these ids sits on the root could start reporting a missing view. I still need to look at the helper's body and at the active_meeting_title layout to rule that out. The other edge case is a view that exists with the expected id but a different class. Because the call is generic, the mismatch surfaces as a ClassCastException at the assignment rather than as the missing-view error. That already happens with the current generic helper, and the comment in the pickup binding says the same for its explicit casts.

Beyond this file, the pickup notification binding moves from findChildView with casts to the library call. Its explicit casts can stay for now, since they are harmless with the generic return. Other bindings probably still reference one of the two ViewFinder classes, and I need to search for remaining imports of both packages. Once nothing refers to them, the helpers themselves can likely be deleted, but I will confirm that rather than assume it. The module also has to declare the androidx.viewbinding dependency, or enable view binding, so the import resolves. That still needs a check in the build configuration.

For tests, I want the happy path pinned down. Inflating the real active_meeting_title layout and binding it should produce a binding whose fields are all non-null, with each field the same instance findViewById returns for its id. I also want a test that binds a root missing one child, say ssfc_time, and asserts that the exception names that id. That shows the first-missing-id reporting survived the switch.

Finally, I would like one test covering a required id placed on a nested child deeper than the first level. That would catch any difference in search depth between the old helper and the library call, which is the only behavioural risk I see in this change.